The activities cast every findViewById result explicitly, as in (AdView) and (ListView). These casts are redundant and add noise. Lint and the IDE flag them as warnings. The calls should read cleanly without casts, and the screens should behave exactly as before.

In MainChestActivity, onCreate assigns adviewChest and listviewChest by casting findViewById to AdView and ListView. The same pattern repeats across the other muscle and workout activities, including Calf, Abs, Legs, Triceps, Shoulders, Forearms and the Bodybuilding, Powerlifting and Fitness workouts. Since findViewById became generic, the compiler infers the target type from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

I will drop the casts in place rather than move to view binding or a helper. The goal is warning cleanup, not restructuring, so ad loading, the shared AdRequest and the list setup all stay untouched. Each field must be declared with its concrete type so inference still works. No behaviour changes, so a successful build with no new warnings is the check that matters.